The character square test that checks a tag's list can page past its first page is fragile. It signs in with phone numbers that probably collide with accounts another test in the same class already uses to create characters. If so, those accounts may already be near the per-user limit of 20 characters, so the test's creations can fail. Its comment also claims a fixed total for the whole list that depends on other tests. The test should use accounts of its own and read like the rest of the class.

The test creates 23 characters tagged 搞笑, which with the seeded 顾一鸣 makes 24: a page of 20 and one of 4. It switches accounts every 12 creations by calling signInToServer with "1390000770" plus i / 12, so it uses the numbers ending in 7700 and 7701. I think another test in this class also signs in with that 1390000770 prefix and creates characters. If those accounts already own characters, 12 more from this test can push one past the 20-per-user cap. Then the 24 count it waits for is never reached, or it turns out differently depending on test order. I move this test to the 1390000771 prefix so its two accounts start empty. I still need to confirm no other test uses 771x numbers.

The comment "the whole list pages to its end (29 characters)" states a total that depends on what other tests created in the shared server state. That wait only checks toEnd and the "没有更多了" footer, not a count, so I drop the number and keep the comment generic. The tag assertion stays exact at 24 CharacterItemView entries, because only this test and the seed create 搞笑 characters.

I also stop building the FragmentActivity and committing a CharacterSquareFragment by hand. Instead I use the class's own openSquare helper and its unqualified call and waitFor. This needs those helpers to exist or be statically imported in this class, which I have to check. The test should still pin down two things: the whole list reaches its end, and after tapping 搞笑 in the SnapBarViewGroup the list pages past 20 to exactly 24 characters.